The app has several separate SchedulerProvider types, each in a different package, and call sites depend on whichever one they happen to import. We want a single shared scheduler provider used by all startup steps and action handlers. That keeps threading consistent and easier to maintain.

Today PrivacyOnboardingStep imports SchedulerProvider from app.scheduler. Other classes import theirs from app.core.rx, from several vendor-style packages, or from app.tv.client.core.mobile.scheduler. Each chain subscribes with io() and then observes with ui(). Having many providers with the same role means a test or a threading change has to be repeated in each place, and it is easy to miss one. I am moving every caller onto the provider in app.rx.schedulers. That provider names the main-thread scheduler mainThread() rather than ui(), so each observeOn call becomes mainThread(). I am not keeping shims in the old packages, since they would let the split creep back.

The behaviour has to stay the same. Work still subscribes on io(). Callbacks such as activity.finish() in the privacy step still have to run on the main thread. That holds only if mainThread() returns the same Android main scheduler that ui() did, so I still need to check it. The other step and handler classes change the same way. The old provider classes and their DI bindings probably need removing or rebinding, which still needs a look. A test should inject a trampoline provider and check that the privacy step completes and finishes the activity.